When the player holds two direction keys at once underwater, for example right and down together, the character moves only straight in one direction instead of swimming diagonally. Holding two perpendicular directions should give the matching diagonal heading, as the dedicated diagonal key already does. Single-direction movement and the existing diagonal key must keep working as they do now.

The heading is picked by an if/else-if chain in which the first matching branch wins, and the result goes into prevCursorX (the name is unclear for a heading, but it is the field the chain sets). The four straight branches come first: keys 1 or 8 give computeAngle(0, -10), 2 or 14 give (0, 10), 3 or 10 give (-10, 0), 4 or 12 give (10, 0). The diagonal branch, which fires on 15, on 4 with 2, or on 12 with 14, comes after them. With right and down held, the down branch always matches first, so the diagonal branch can never be reached through a key pair. That is the bug.

I could move the diagonal branches to the top of the chain. I prefer to keep the order and the "first matching branch wins" comment as they are. Each vertical branch should also require that no horizontal key (3, 10, 4, 12) is held, and each horizontal branch that no vertical key (1, 8, 2, 14) is held. A single key still maps exactly as before. Up with down, or left with right, still resolves to the earlier branch. If no branch matches, prevCursorX keeps its old value. I still need to check whether the later diagonal conditions cover every mixed pairing, such as 4 with 14, and the other three quadrants. If they don't, such a pair now falls through and leaves the heading unchanged. The test should place the player in the water level, hold right while pressing down for a few frames, and assert that both posX and posY increase.